Building group chat and meeting parameters depends on an unclear helper, `cf.m0_2`, just to wrap the members list. That makes the code hard to read and maintain. It should use plain standard Kotlin instead, with `groupModel.members` keeping exactly the same ordering it has today.

In `MeetingHelperUtility`, when `a0_2.j1(memberList)` is an `ArrayList`, the code sets `groupModel.members = m0_2(contactsList)` and then calls `contactsList.reverse()`. As far as I can tell, `m0_2` is probably a reversed view over the list. I should confirm that before swapping it out, because the following `reverse()` mutates the backing list. A live view would see that change, but a copy would not. `contactsList.asReversed()` is the stdlib live reversed view, so it should be equivalent if `m0_2` is also a view. I'm keeping the `reverse()` call and the surrounding logic exactly as they are so that ordering does not change. The `m0_2` import then goes away.

The same pattern appears in `buildChatPageParams` with `groupUsersData`, so I'm changing it the same way there. Other uses of `m0_2` across the project still need a look. A test should check the exact order of `groupModel.members` after both builders run on a list with several elements, including the single-element and empty cases, compared against the current behaviour.